The khasra detail screen's confirmation dialog and its server-response handling pick between accept, review and reject using the bare numbers 1, 2 and 3. These numbers are repeated in the button click handlers, in the branches of the alert method and in the success callback. Nothing ties them together, so a mismatch between the places is easy to make and hard to spot. I want each of the three patwari actions to have one clear, named meaning across the screen. The values sent and the behaviour on each path must stay exactly as they are now.

Today the accept button calls showAlert with 1. The reject button calls it with 2 when its label matches the review_patwari string and with 3 otherwise. showAlert then branches on i == 1, 2 and 3 to choose the message and layout. Later, when the request succeeds, the handler checks actiontaken == 2 and == 3 to decide the local database work. Review deletes the kisan gir rows, marks the upload status "No", re-inserts the patwari crops and records "P_T2". Reject also deletes the crops the patwari added. The same integers carry one meaning in three separate places, and none of those places says what the number stands for.

The risk is a drift between call site and handler. Someone could swap 2 and 3 in a click listener and the dialog would still show, but the wrong local cleanup would run. According to the comment in the reject listener, a different code would also be sent. Named constants make each use read as the action it means, and a typo becomes a compile error instead of a silent branch change.

I considered an enum. Its ordinal or an extra field would have to be turned back into an int wherever the value leaves the screen. The parameter types of showAlert and the callback would change too, which is more churn than the problem needs. Plain int constants, ACTION_ACCEPT, ACTION_REVIEW and ACTION_REJECT, keep every signature as it is. The values must be exactly 1, 2 and 3, because the number is probably what the backend reads. The constants belong in this activity as private static final ints, since nothing outside it uses these codes. I still need to check whether they are already declared somewhere in the class before adding them. The "Ok", "Review" and "Reject" label strings passed next to the code stay as they are; the number is the only thing I'm naming.

The edge cases are about keeping every occurrence in step. I must replace the literal in every comparison and every call, covering all three dialog branches, both callback branches and all three listener calls. A leftover literal would still work but would defeat the point. I also have to make sure no other switch or comparison on this action value in the file still uses a raw number. That needs a search through the rest of the activity. Accept has no branch in the success handler today, and that stays true.

A test should confirm that the accept button, and the reject button in both label states, pass 1, 2 and 3 respectively. Each of those should bring up the matching dialog. After a successful response with code 2, the review path's database updates run, including the "P_T2" marker. With code 3, the reject path also removes the patwari-added crops. If the outgoing request is observable, the test should also confirm that the action value sent is unchanged.